The photo upload screen, reached from the camera button on the image flow, has no end-to-end test. A user takes a photo or picks one from the gallery, may choose again, can turn it in an edit dialog, attaches a nearby scene, writes a remark, links Sina Weibo, then publishes and shares. Any of these steps could break without anyone noticing. I want one test that runs this whole journey as a logged-in user at a known position. It should check the photo shown at each step, the chosen scene, the word count, and that publishing and sharing both succeed.

The test class already covers browsing tiles, opening a detail and sharing from it. It has helpers such as login, waitTiles, text and toasted, and it uses AppStart.follow to pick up the activity a click opens. Nothing in it goes through ImageUploadActivity. So the flow where a user adds content has no guard at all. I want to add one test, built in the same style, that goes from the camera button on ImageFlowActivity all the way to a finished upload.

The hard parts are the things outside the app: the device position, the camera, the gallery and real image bytes. For the position, I give LocationManager a GPS fix through its shadow before the flow opens, at 22.85, 112.90. Then I wait until location_text_view reads "22.850000,112.900000". That checks both that the fix arrives and that it is shown with six decimals. I pick that spot so that one scene, 西樵山, comes up as the nearest. For images I make real JPEGs of known sizes with ImageIO and BufferedImage, and I check the width and height of the bitmap in photo_selected_btn. Comparing sizes tells the camera image, the gallery image and the turned image apart without comparing pixels.

The choice dialog probably appears after a short delay, so the pick helper first moves the main looper on by 600 ms and then clicks an item on the latest AlertDialog. Item 0 should start ACTION_IMAGE_CAPTURE. I read the EXTRA_OUTPUT Uri, write a 40×30 JPEG to that file path, and send back RESULT_OK with no data, the way a real camera does. Item 1 should start ACTION_GET_CONTENT. For that I register an input stream supplier on the shadow content resolver for a content Uri, and send back that Uri as the result data, so the app has to read it through the resolver. To choose again, I click the photo and then press the negative button of the dialog that opens. I infer from the code that this is the "choose again" action; I still need to confirm the button mapping.

For turning, I click the photo again, press turn_left_view in the edit dialog, save with the positive button and idle the looper. The 60×20 picture should then be 20×60. This checks that the turn is really applied to the bitmap shown on screen and not only to a preview inside the dialog.

For the scene, plus_selected_layout should start SceneNearbyActivity for a result. I build that activity from the intent it was started with, wait for list_scenes to fill from the stub server, and click the first row. Then I check that the activity is finishing, and pass its result code and intent back to the upload screen, where scene_selected_text_view must read 西樵山. After that I type a five-character remark and expect input_word_count_view to show "135/140", so the counter counts down from the limit. Clicking sina_weibo_view should show a toast "授权成功".

Finally, comment_send_view should lead to both "发布成功" and "分享成功" toasts, and the upload activity should finish. I only need imports for assertArrayEquals, the new Android classes, java.io/java.nio, BufferedImage, Duration and ImageIO. No production code has to change, unless the test shows that a step is wired differently from what I expect.